Every test in the suite runs under a project-specific custom runner, com.brilevik.AppTestRunner, instead of Robolectric's standard runner. The tests should run under Robolectric's standard runner directly, so the suite no longer depends on a custom runner class that has to be kept up to date.

Right now TeamModelTest, like the other test classes, imports com.brilevik.AppTestRunner and is annotated @RunWith(AppTestRunner.class). That wrapper is probably where extra Robolectric configuration lives, such as manifest or SDK settings. I want every test class to use org.robolectric.RobolectricTestRunner directly. Each class then depends only on the library, and nothing project-specific sits between JUnit and Robolectric.

The change in each file is mechanical: drop the AppTestRunner import, import RobolectricTestRunner, and switch the annotation. It has to happen in every test class at once, including Start and TalkieModelTest, or any leftover reference breaks compilation once the runner class is removed. Whatever the custom runner configured still needs a look, and if needed it can move to robolectric.properties or the build so that tests relying on R resources, such as the com.brilevik.lite.R users, still find them. To check, I rerun the existing tests unchanged and confirm they pass under the standard runner.